The size accounting in CacheManager is hard to follow because of its local variable names. `sizz`, `rs` and `kib` say little about what they hold. `kib` even suggests kibibytes, although the value is compared against `maxSize` and added to `totalSize` like any other size. I want names that make the startup size scan and the eviction loops readable, with no change in how the cache behaves.

At startup, the background task lists the directory and adds each file's `fileSize` into a running total, which it stores in `totalSize`. When a file is added, two loops call `evictOldest` and subtract what it returns from `totalSize`. The first loop runs while the count would exceed `maxCount`, and the second while `totalSize` plus the new file's size would exceed `maxSize`. The same idea has three names here: `sizz` is both the startup sum and the freed amount in the count loop, and `rs` is the freed amount in the size loop. The new file's size is `kib`. I'll use `totalBytes` for the startup sum, `freedBytes` for what `evictOldest` returns in both loops, and `newBytes` for the incoming file. `fileSize` probably returns bytes, and that's worth confirming so the new names don't mislead in the other direction.

This is only a rename. The types, the comparisons and the update order all stay as they are. While reading, I notice the startup sum is an `int` holding `long` values. That deserves its own look rather than being mixed into a rename. The existing eviction tests should still pass, and no new test is needed for this.